The pay job tests do not reach screens the way a user does. They start the main screen or the course, order, coupon and pay screens straight from the application context. A real user opens the app from its launcher, on a later run with the protocol agreed and a province and subject stored, and lands on the main screen. On the order list the tests can also read the wrong list, so the row counts do not describe the order tab the user sees. The tests should follow the real path and read the order list the user sees.

Right now the tests in PayJobsTest reach their screens by shortcuts. Some open MainActivity with a bare Intent through the `open` helper. Others call `CourseDetailActivity.actionStart`, `OrderActivity.actionStart`, `CouponMyActivity.actionStart`, `CourseVideoDetailActivity.actionStart` or `PayWebActivity.actionStart` with `app()`, the Robolectric application, as the context. None of these paths go through the launcher, so whatever the app decides at startup is skipped: the protocol prompt, the province check, the subject choice, and the routing to the main screen. The tests then check flows a real user could not enter the same way.

I want one helper that starts the app as on a later run and returns the main screen. Before launching it sets `firstOpenAppProtocol` to true, `userProvinceName` to "北京", `c_id` to "9" and `s_id` to "91". It then calls `AppRunner.launch()`, takes `AppRunner.next()`, and asserts that this is a MainActivity. If the startup ever routes somewhere else, the test fails right there instead of going wrong further on. The screens under test are then started from that activity, the way in-app navigation starts them. In the share test I keep the one main activity and use it for both the course detail and the video detail. The `open` helper can stay for any call that still needs a direct intent. Whether anything still calls it needs a look.

The second problem is `list()`. It takes the first RecyclerView under the decor view. OrderActivity holds its tabs in a ViewPager2 (`R.id.orderVp`), and ViewPager2 keeps a RecyclerView of its own inside it. So the first match is probably the pager's internal one, or a list on another tab. `count()` then casts its adapter to BaseQuickAdapter, and that cast fails or counts the wrong rows. I could filter by a view id, but each screen's list has its own id. Filtering on `adapter is BaseQuickAdapter` is more general, since it skips the pager's own RecyclerView on every screen. For the tab, I look for `orderVp`. If it is there, I find the shown fragment by the tag "f" plus `currentItem`, the tag FragmentStateAdapter probably gives its fragments, and I search only that fragment's view. Screens without the pager keep searching the decor view. The `!!` on the fragment lookup is meant to fail loudly if the tab's fragment is not yet attached.

Smaller points. `count()` turns into a one-line expression with the same meaning. `scrollToEnd` calls `list(a)` again after scrolling, so the list is measured and laid out at 1080 by 1920 once more before pumping 500 ms. That re-layout is what binds the rows near the end and lets load-more fire. The new imports are FragmentActivity, ViewPager2, BaseQuickAdapter and the preference properties.

Edge cases. `login` still runs before `startApp`, so the stored user is probably what the main screen and its first calls see. Tests h1 and g4 do not log in at all, so the launcher path has to hold for a logged-out user too. Setting the preferences on every call keeps a test independent of what an earlier test left behind.

The tests should pin down that launching really lands on MainActivity. The order test should see exactly 10 rows on the shown tab after eleven buys and more after scrolling to the end. The coupon, VIP, pay and share flows should keep their current checks, now reached from the main screen.